GpsTrackerActivity drives its fragment manager and loader manager through unclear single-letter calls such as a(), b() and c(). It is hard to tell what they do, and they don't match the support library's public API. The code should use the normal, readable fragment and loader calls, with the same behaviour: find the audio player fragment, show the map, and start the GPS info loader.

The activity uses such calls in three places. It looks up the audio player fragment by R.id.audioPlyaerFragment, casts it to AudioPlayerGpsFragment and sets itself as the listener. It puts a MapFragment into R.id.frameLayout using a.b.c chained off fragmentManager. It starts loader 1 with loaderCallbacks. From context, these correspond to findFragmentById, then beginTransaction().replace(...).commit(), then initLoader. Other activities get the same renaming: the two-argument b(container, fragment) on a transaction becomes replace, and a plain c() becomes commit.

I pick replace over add because that matches the two-argument b form used elsewhere. I pick initLoader over restartLoader so that an existing loader is reused when the activity is recreated. The resource id keeps its odd spelling because it has to match the layout. The cast still requires the layout's fragment to be an AudioPlayerGpsFragment, and this renaming does not change that. A check should confirm that the map fragment lands in frameLayout, that the audio fragment has this activity as its listener, and that loader 1 delivers GPS info.